Our use cases subclass a base class named `usecase.UseCase2`, and the "2" suffix is a leftover that tells readers nothing. The base should carry the plain name `UseCase`, and every subclass should refer to it by that name, so the codebase reads cleanly and consistently.

Today `LoadSectionsUseCase` imports `usecase.UseCase2` and extends it with its `Params` type and `ApiResponse<TopPageResponse>`, passing `defaultDispatcher` (default `Dispatchers.Default`) to the base. The same pattern runs through the other use cases: `LoadSeriesUseCase`, `LoadPagedVideoUseCase`, `NoticesUseCase`, the page-preparation use cases, the subscribe use cases and more. Some import the base and some, like `LoadVideoDetailUseCase` and `UpdateVideoDetailPlayStateUseCase`, use the fully qualified `usecase.UseCase2`. The base class itself is probably renamed elsewhere. I still need to check that no older `UseCase` class already lives in the `usecase` package and would clash with the new name.

In this file I only swap the import and the supertype. The generic arguments and the dispatcher argument stay as they are, so behaviour does not change. I will not add a typealias to keep the old name around, because every caller is being updated anyway. The check is a full compile with no remaining references to `UseCase2`. The existing use-case tests should pass unchanged.